The expiry procedure for the XxxcrazyxxX effect wraps the explosion strength in a cast that adds nothing, the same clutter found across other procedures. I want it tidied so the code reads plainly, while the explosion keeps exactly the same strength.

When the effect expires, this procedure calls `m_46511_` on the level, but only if the level is not client-side. The strength comes from a ternary. If the entity is a `LivingEntity` that has `XXXCRAZYXX_X`, it is the effect's `m_19564_()` value. Otherwise it is `0`. Both branches are probably integers, so the ternary gives an int. The explicit `(float)` around it is redundant, because the strength parameter takes a float and Java widens an int to float on its own. I drop the cast and keep the expression as it is. I don't add a local variable or restructure anything, so the change stays a pure cleanup that matches the cast removals going in alongside it.

The edge cases behave as before. An entity without the effect, or one that isn't living, still gets strength 0. The null entity still returns early. `BlockInteraction.BREAK` and the client-side guard are untouched. A test should check that the explosion strength equals the amplifier when the effect is present and is 0 when it is absent.